The project's null checks go through several helper classes with unclear names: here `support2.Intrinsics`, elsewhere `qs.k_2` and `u7.k`. A reader cannot tell at a glance that these are just non-null parameter checks, and there is no single implementation to rely on. The base fragment that caches view args by view id should use the standard Kotlin runtime null check instead, like the other files. Its checks on `context`, `outState` and the view id should guard the same things and report the same parameter names as today.

`CachedViewFragment` checks for null in five places. `onAttach` checks `context`. The attach path checks `viewId` before looking up its entry in `ViewCache.cache`. `onSaveInstanceState` checks `outState` and then `viewId` before putting the current binding into the cache. `onStart` checks `viewId` before removing the entry. All of these go through `support2.Intrinsics.checkNotNullParameter`. The same kind of helper shows up elsewhere under other names, so the codebase has several small look-alikes for what `kotlin.jvm.internal.Intrinsics` already provides. The files that change alongside this one move to that standard class, and this fragment should match them.

In this file I write `kotlin.jvm.internal.Intrinsics` fully qualified at each call instead of importing it. The simple name `Intrinsics` is the same as the helper I am dropping. Qualifying every call removes any doubt about which class a call binds to, and leaves no stale import to catch out a later edit. Some other files import the class normally, which is fine where no clash is likely. I delete the `support2` import and leave only a blank line where it stood. Before calling this a pure swap, I still need to confirm that `support2.Intrinsics.checkNotNullParameter` throws the same exception type as the Kotlin one, and probably a similar message. I will also search the project for remaining uses of `support2.Intrinsics` before deciding whether that class can go.

A test should pin down the failure cases. Passing null to `onAttach` or `onSaveInstanceState` should still throw a NullPointerException that names "context" or "outState". The normal cycle should still work. After a save, the cache holds the binding under `viewId`. On attach, the fragment reads it back into `binding`. After `onStart`, the entry is gone.